In the leaderboard parsing code of ShakeApi, each entry's JSON object sits in a variable with the vague name `obj`. That makes the mapping into LeaderboardUserInfo harder to read. Give it a descriptive name, with parsing behaviour exactly unchanged.

Today the response body is turned into a JSONObject and the "leaderboard" array is read. Each index is mapped by fetching its JSONObject into `obj`, then reading name, rewardEarnedInDollar, userId and position into a LeaderboardUserInfo. The name `obj` says nothing about what the value holds. Further down the same function other JSON is handled, such as the currentUserData mentioned in the nearby comment, so a generic name invites confusion about which object is meant. I am renaming it to `userJson`, which states that it is one user's entry in JSON form.

This is a local rename only. The keys, the getter calls (getString, getDouble, getInt) and the iteration over 0 until length() all stay the same. Nothing outside this lambda refers to the variable, so no other code has to change. The existing parsing tests should pass as they are. If there is no test yet, one that parses a sample leaderboard and checks every field would confirm the behaviour is unchanged.